JsonArray still refers to a JsonObject type for wrapping elements and for typed lookups, but the project's object type is named JSONObject. The array constructors and getJsonObject should work with that type. Then wrapped values and retrieved objects are the real object class, and the file compiles against it.

JsonArray builds its items in two places by wrapping each element. One is the constructor that iterates a collection-like source. The other is the reflective path that walks an array with Array.get. Both call JsonObject.wrap. getJsonObject(int) fetches itemAt(n), checks instanceof JsonObject, and casts to it. Everywhere else the object type is spelled JSONObject, so these references point at the wrong class name. The wrapping and the typed getter have to agree on JSONObject, or elements that are real object instances would fail the instanceof check and go down the mismatch path.

The fix is a straight rename of those references: the two wrap calls, the return type of getJsonObject, the instanceof test and the cast. I'll keep the method name getJsonObject so callers don't break. The seqA/seqB counter updates and the control flow stay untouched, since only the type name is wrong. A test should wrap a collection and an array holding a map or object. It should then confirm that getJsonObject returns a JSONObject for those indexes and still throws DataException for non-object entries.